Several AppUtils helpers used by the hotel screens carry names that mix in the domain, such as getOtherHotelCities and excludeHotelCity, while others run long, such as formatRoomGuestSummary, formatShortYearDate and getPublicHolidayText. This makes call sites uneven and the helpers harder to find. I want shorter, consistent names for these helpers across the app. Every caller must be updated so that it keeps its current behavior: the same dates, room and guest summaries, and city lists.

HotelDetailMainFragment builds roomCityList and nearbyCityList through AppUtils.getOtherHotelCities and AppUtils.excludeHotelCity. It builds each list only when AppUtils.isNotEmpty reports it empty. bindDateAndRoomInfo formats the check-in and check-out dates with formatShortYearDate, cuts the localized text one character before the first "(", and fills mTvRoomInfo from formatRoomGuestSummary. The same date and summary helpers are also called from HotelCityFragment and HotelDetailSearchFragment. I am renaming them to getOtherCities, excludeCity, toShortYearDate and buildRoomSummary. In the other files, getPublicHolidayText becomes getPublicHoliday and saveSearchKeys becomes saveHotelDates.

This is a pure rename. The arguments and the logic around each call stay as they are: the empty-list guard, the bracketPos-1 > 0 check, and the daysBetweenDates call. I could keep the old names as deprecated wrappers, but that leaves two spellings in use. I would rather update every caller, which the compiler enforces. Other call sites of these helpers probably exist in files I haven't opened, so I'll search the project for each old name before building. I'll also check that no reflection or string lookup refers to the old names. A test should pin down that toShortYearDate and buildRoomSummary give the same output as before for a fixed date pair and passenger list. It should also check that excludeCity still drops the hotel's own city from cityList.